On the survival map select screen, moving the focus up and down misbehaves when the middle map is locked. Going down from map 1 and back up should land on map 1 again, passing over the locked map in both directions, so players are never stuck or left on a map they cannot play.

The survival select screen lists three maps as items 100 to 102. Up and down move the focus and wrap at both ends. The existing test covers this only with every map unlocked, so nothing checks that a locked entry is passed over. With map 2 locked, the screen builds that entry as unavailable. One direction of focus movement, probably focusPrevious, apparently does not skip it the way the other direction does. Focus can then rest on map 2, or the walk can fail to get back to map 1. I need to look at how SceneManager picks the next and previous focusable item and make both directions skip locked items by the same rule.

For the test, I lock map 2 by setting SaveData.bonuses[1] to -1 only while the screen is built, then restore it to 0 so later steps are unaffected. On that fresh screen I call focusNext and then focusPrevious, and assert that item 100 is pressed again. The rest of the test still taps map 2 on the unlocked screen and expects survival loading to work as before.